Demo mode is fixed at build time by the isDemo string resource. Once a user leaves the demo through a demo banner and signs in to the real app, the screens still read that resource. They keep acting like the demo: canned loan and message history, a fixed signature, a shifted closing date, and photos hidden. Every screen should follow whether the app is currently running as the demo.

In this loan screen, the history button, the message-history button and the estimated-closing-date branch each compare getString(R.string.isDemo), or context!!.getString, against "true" ignoring case. That resource never changes at runtime. PMAppController already tracks the running mode in currentApp, which starts from the isDemo setting, and a demo banner switches it to the signed-in app. The screens ignore it, so after switching a user still gets loadDemoHistory and loadDemoMessageHistory instead of the cached or fetched lists, and sees getplusDays(30) in place of the loan's date.

I'll add a static isDemo() on PMAppController that returns "true" or "false" depending on whether currentApp is Apptype.demo. It returns a string, not a boolean, so every call site keeps its existing equals(..., ignoreCase = true) comparison unchanged. That includes MessageDetailActivity's checks against "false", which stay correct because only "true" or "false" can come back. It also drops the need for a Context, which removes the context!! here. The same swap has to happen everywhere isDemo is read: MainActivity, LoanAdapter, LayoutPanel, PMPreQualActivity, MessageListFragment and MessageDetailActivity. A test should set currentApp to demo and then to a non-demo type. It should check that the history taps choose the demo loaders only in the first case, and that the closing date comes from the loan in the second.